Items that arrive on the server while a notice list request is in flight are never fetched. The "last fetched" time saved after a successful fetch is the moment the reply is handled, so anything created between sending the request and handling the reply falls before the next request's lastTime and is skipped. The saved time should be the moment the request was sent. The same applies to the notice and task list screens.

Two smaller fixes are also wanted on the main screen. A missing user id on check-in currently writes a test id of "1" into preferences; it should only warn. The background refresh thread should actually finish once it is told to stop.

In MainActivity the notice list is requested with lastTime read from userShared under "last_get_noticelist_time". The default is "1900-01-01 00:00:00". When the handler gets message 21, it formats Calendar.getInstance() with sdfTime and saves that as the new watermark. That moment comes after the network round trip and the parsing, so there is a window that no request ever covers. The fix is to capture the time with the same sdfTime format right before NetInterface.getNoitceList is called. I keep it in a field, requestTime, and case 21 saves that value. Taking the time before sending errs toward fetching an item twice rather than missing it, which is the right side to err on. NoticeListActivity and TaskListActivity have the same pattern with their own formatters, TaskListActivity under its own key and NoticeListActivity under the same "last_get_noticelist_time" key, so they get the same treatment. The comment in case 21 has to be reworded, because it currently says the opposite.

One edge case is overlapping requests. They would share the single field, so a success could store a later request's time. That is probably rare, but it is worth a look. requestTime is always set before the request goes out, so case 21 should never save null as long as 21 only comes back from that request.

The check-in path, when userId is empty, shows a toast that mentions adding a test id and then writes "1" into userShared. That is leftover debugging, and it would make later calls run as a fake user. It should only show the toast.

RefreshThread calls Looper.prepare() and loops while refresh is true. After the loop it calls Looper.loop(), which blocks forever, so the thread never ends. refresh is also written from another thread without being volatile, so the loop may never see it change. I make it volatile and call quitSafely() on the thread's looper just before loop(). That way loop() handles whatever is already queued and then returns. quitSafely needs API 18, so the minSdk should be checked.

Tests should pin three things. The saved watermark should equal the time taken before the request, not the time the reply is handled. An empty userId should leave userShared untouched. Setting refresh to false should let the thread terminate.